The customer file screen in this activity is hard to read and maintain because several local variables have meaningless names: the URL handed to the WebView is called `h`, the downloaded PDF copy is `file9`, the member's name is `s`, the intent extra holder is `aPA`, and the three buttons are `view1`, `view2` and `view3`. Anyone touching the upload, paging or PDF display logic has to trace each one back to see what it holds. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today the activity loads a document into a WebView in three places. Two sit inside background work that fetches or writes the file, and the third sits near the end of the setup code. Each one builds `url2`, prefixes it with the Google Docs viewer address when `fileType` is not 3, or under its own condition in the first two spots. It then copies the result into a local named `h` so the `Runnable` passed to `runOnUiThread` can call `webView.loadUrl(h)` followed by `webView.reload()`. The copy is there because `url2` is reassigned, and an anonymous inner class can only capture a local that is effectively final. The copy is needed, but `h` gives no hint of what it is.

Other locals are just as opaque. After the bytes are fetched, the code writes them to `000.pdf` in the public Downloads directory through a `File` named `file9`. In setup, `s` receives the member's "name" from `getMember()` inside a try/catch that swallows any exception. `aPA` is the `ResourceHolder` read from the "another" intent extra, whose `value` list supplies `customerData`. `view1`, `view2` and `view3` are the views found by `DrawableResourceIds.uploadButton`, `nextPageButton` and `prevPageButton`, each made clickable and given a listener.

I plan a pure rename, with names taken from what each value holds or the resource id it is looked up by: `pageUrl`, `downloadCopy`, `memberName`, `anotherHolder`, `uploadButton`, `nextPageButton` and `prevPageButton`. Another option is to fold the three near-identical "build URL, load it on the UI thread" blocks into one helper. The code clearly invites that, but the conditions around the viewer prefix differ slightly between the sites. A helper would change structure and risk behaviour, so it belongs in a separate task. Restructuring the member-name lookup, or the unclosed `FileOutputStream`, is also out of scope.

The one real hazard is scope. `pageUrl` is declared three times, but each declaration sits in its own method or block, as `h` did, so nothing collides. The new local `nextPageButton` shares its text with the `DrawableResourceIds.nextPageButton` field, and the same is true for `uploadButton` and `prevPageButton`. The lookups are always qualified by the class, so the local does not shadow them. I also need to check that no field on the activity already uses any of these names, because a local would silently hide it inside `onCreate`. Each new local must stay effectively final where a `Runnable` captures it, which holds because `pageUrl` is assigned once.

Every use has to be updated together: the declaration of each local, `loadUrl` inside each runnable, the `FileOutputStream` constructor, the null check and cast on the holder, and the click setup on each button. Nothing outside this file refers to these names, since they are all method locals. `memberName` is still assigned and, as far as I can tell, not read afterwards. I am keeping it as it is rather than deleting it, because it is unclear whether that lookup is meant to be used.

There is no new behaviour to test, so the check is that nothing moves. The project should compile, which catches any missed reference or capture problem. A manual or instrumented pass should open the screen with the "another" extra and each `fileType`, and confirm that the document still loads in the WebView with the viewer prefix applied as before. The upload, next and previous buttons should still respond, and the PDF copy should still land in Downloads as `000.pdf`.